Across the app's activities, the code still casts every view lookup by hand and carries other casts and imports that are no longer needed. Lint flags these as redundant and they clutter the code. Clean them up in ActivityHome and its siblings without changing behaviour.

In ActivityHome, the Next button and the two TextViews in updateTextViews (the welcome text and mainLevel) are fetched with explicit casts around findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts are redundant noise. Dropping them leaves the same objects with the same declared types, so the click listener, the welcome message built from mProfile.mName, and the global level text behave exactly as before.

I'm keeping the local variable types as they are rather than loosening them to View, because the calls to setText and append need TextView. The same cleanup also has to reach ActivityDomain, ActivityDomainList, ImproviumTime and ContainerData, along with the imports that become unused there. There is no new behaviour to test. A build with no new warnings, plus launching the home screen and seeing the welcome text and level, is enough.